When a weather request is started without a listener, its in-flight flag never gets cleared. This applies to the located-city request in WeatherController and to the forced refresh in ForcedRefreshTask. Every later request is then rejected as already running. The auto city, the update times and the failure time also go unsaved, so the next request is not scheduled correctly. Background callers often pass no listener, so one such call can quietly stop weather updates. Saving results and clearing the flag should happen whether or not anyone is listening.

Right now, in the located-city callback inside WeatherController, all the work in onSuccess sits inside the `if (listener != null)` block. That includes the null-weather check that routes to onError, building the CityInfo, CityStorage.saveAutoCity, the three UpdateTimeStore writes and `flag.set(false)`. The same is true in onError, where the block covers getCurrentCity, saveFailedUpdateTime, the auto-location preference and clearing the flag. ForcedRefreshTask has the same shape around `controller.requesting`. With a null listener none of this runs, so the AtomicBoolean stays true and the request gate rejects every later call.

My fix is to take the bookkeeping out of the listener guard and leave only `listener.onFinish()` and `listener.onSuccess`/`onError` behind it. The order stays the same: persist, clear the flag, then notify. The existing comment explains why the flag has to be cleared before the listener runs, since a listener may start another request from onFinish. I could instead substitute a no-op listener when null is passed, but that hides the problem at each call site, and any new caller could bring it back. Keeping the callbacks themselves correct is simpler.

Some edge cases need care. A null result, or a result without weather, still goes to onError(null) before any data is built, so the failure time is stored and the flag cleared even with no listener. onError with a null exception only matters for `listener.onError(e)`, which is still guarded. The early return means no CityInfo is built from a null result. The null-network path in requestWeather probably has its own flag handling, so it still needs a look to confirm it also clears the flag without a listener.

I'm changing ForcedRefreshTask in the same way. The test should run a ForcedRefreshTask with a null listener, wait for `requesting` to become false, then run one with a listener and check that it is actually heard. That proves the first run did not leave the gate closed. It should also call requestWeather with null listener and callback on a disconnected network and assert that the passed flag ends up false.